Events from the draft canvas and its activity do not reliably reach the screens that listen for them. The draft drawing view, the draft activity, and several other screens each post through a different bus class: one here, a message bus there, another elsewhere. Loading bars, "load done", auto-save and exit-save notices can be lost. The draft view also refers to a drawable helper and a touch-action type by names that no longer match the project. All posting and subscribing should go through one shared bus, and the draft view should compile against the current names.

Right now the draft surface view imports `eventbus.EventBus` and posts every notice through `EventBus.getInstance().post(new MessageEvent(...))`. That covers load start and done, canvas info, preview done, create-parent done, surface prepared, and the loading-bar messages during save. Elsewhere the posting is scattered. `Activity_draft` posts through `bus.MessageBus`, and other screens post through `bus.EventBus`. `Activity_base` subscribes to `MessageEvent` through `bus.EventBus`, and that subscription is what drives the loading bar and `getMsgDone`. Unless all these classes share one underlying subject, and the names and packages suggest they probably don't, posts from the draft view and the draft activity never reach the subscriber in `Activity_base`. That would explain the missing loading-bar text and the missing load-done and exit-save-done handling.

The fix is to pick one bus and use it everywhere. `com.kw.rxbus.RxBus` is the choice, because the base activity's subscription already uses the Rx style: a class, a scheduler (`AndroidSchedulers.mainThread()`) and a `Consumer`, plus `unregister(disposable)` on destroy. So every screen gets the same switch. In this file I drop the `eventbus.EventBus` import, import `RxBus`, and change each post call to `RxBus.getInstance().post(...)`. The message codes and payloads stay exactly the same. Keeping one of the three old buses and pointing the others at it would also work. But that leaves three names for one thing, and the next person would just reintroduce the split.

This file has two more stale references to fix at the same time. `drawable.DrawableUtil` should be `res.DrawableUtil`, which is the package the note list screen already imports. `detectTouchAction` returns and references `Activity_draft.TouchAction`, but the enum in the activity is probably `TouchState` now. So I change the return type and every constant in that method: `PEN_DRAW`, `FINGER_CLICK`, `PEN_ZOOM_ELE`, `FINGER_CLICK_ZOOM_ELE`, `PEN_DRAG_ELE`, `FINGER_CLICK_DRAG_ELE`. The callers in the activity still need a look to confirm they use `TouchState` consistently.

The edge cases are mostly about threads and payloads. Many of these posts come from worker threads. `loadShellAndEnter` and `loadParentAndEnter` run in `new Thread(...)`, and `saveMainDraft` and the exit save run off the main thread too. Delivery has to stay on the main thread, and the subscription already asks for that with `AndroidSchedulers.mainThread()`, so RxBus must honour that scheduler argument. Payloads vary: empty strings, a UUID, a `Map` holding a bitmap and the shell, and `null` in the timeline popup. `RxBus.post` must accept all of them without filtering. The order of posts matters as well. In `loadParentAndEnter` the loading message goes out before the strokes load and load-done goes out after, and that order must survive the switch.

Other files have to change alongside: `Activity_draft`, `Activity_base`, the timeline display popup, the note list, the map drag-order screen, the colour picker, and any other poster or subscriber still on an old bus. The note list calls `getDefault()` rather than `getInstance()`, so I need to confirm RxBus provides that entry point and returns the same instance. Once nothing references the old bus classes, they can probably be removed.

A test should post a `notify_draft_load_data_done` event from a background thread and check that a subscriber registered the way `Activity_base` registers receives it exactly once, on the main thread, with the same code and payload. A second check should cover `notify_loading_bar_msg` posted from the draft view, since that shows the view and the base activity now share a bus. After unregistering the disposable, later posts should not be delivered. For `detectTouchAction`, a test with no selection should return `PEN_DRAW` for a pen without pen-as-finger and `FINGER_CLICK` otherwise.